In the exam schedule list adapter, several locals in the binding code have numbered, meaningless names. The string that builds the "published on" label is `str2`, the badge colour is `color2`, and the round letter badge is `drawable2`, even though no `str1`, `color1` or `drawable1` exists beside them. These names make the date-accumulation logic harder to follow and easy to misread. The locals should have names that say what they hold, in line with the other list adapters being tidied the same way. Behaviour and on-screen output must stay exactly as they are.

Today the bind method starts a string from the `exam_report_published_on` resource plus a space and keeps it in `str2`. It then appends a formatted date for each report type that has a date. The report-card date and the CCE date are each followed by ", ", and the result-record date has no trailing separator. At the end, `replaceAll(", $", "")` trims a trailing separator before the text is set on `mTxtScoreDate`. Separately, `ColorGenerator.MATERIAL` maps the exam type name to `color2`, and `drawable2` is a round `TextDrawable` built from the first upper-cased letter of that name. It goes into `mCircle_imgView`. Nothing in the code explains the numeric suffixes. They do not tell two of anything apart, so they only add noise.

I'm renaming `str2` to `publishedOnText`, since that is exactly what it accumulates. `color2` becomes `color` and `drawable2` becomes `drawable`. There is only one of each in scope, so no qualifier is needed. The sibling adapters get the same treatment: assignment, attachment and exam-subject badges become `drawable`, and the time-table dates become `startTime` and `endTime`. That makes `drawable` the consistent name for the badge across the adapters. I considered a more specific name such as `badgeDrawable`. The plain name matches the rest of the set and is clear enough inside a short block.

The risk in a rename like this is missing one use. The accumulator is touched in five places: its declaration, the report-card date, the CCE date and the result date inside separate try blocks, and the final `setText`. All five must switch together. A leftover `str2 +=` would not compile, so the compiler catches that. The subtler slip would be renaming only the final read while a stale variable lingered, and that cannot happen once the old name is gone entirely. The new names also must not shadow any field in the adapter or view holder. That still needs a check, though `color` and `drawable` are probably free locals here. The existing quirks stay as they are: the `substring(0, 1)` call that needs a non-empty name, and the trailing-separator trim.

No behaviour changes, so no new test logic is needed beyond what already covers binding. If a test exists or is added, it should fix the rendered label. With a report-card date and a CCE date but no result date, the label reads the published-on prefix followed by both dates joined by ", " with no trailing comma. The badge letter should be the upper-cased first character of the exam type name.